Both of our UI test classes, the navigation tests and the ads tests, carry an identical private helper that feeds a sequence of scripted commands to the test host one after another. Each new test class ends up copying it again, and the tests then use a different name for the same action than the host itself offers. I want one way to run several commands in a row, shared by every test class and called the same as running a single command. The test behaviour and the assertions stay as they are.

Today NavigationTest and AdsTest each have a private static run(String... lines) that loops over its arguments and calls Host.perform(line) for each one. Host.perform(String) runs a single command (type, tap, hold, back, grant, wait), then settles. Nearly every test calls run, sometimes with one command and sometimes with seven. The helper is the same in both files. That is the whole cause: the varargs convenience lives in the callers and not in Host, so it gets copied.

The natural home is Host. I'll add a public static perform(String... lines) beside the existing perform(String line), with a short doc comment, and have it loop over the lines calling the single-line version. I'd rather overload perform than add a Host.run. With an overload, a call with one string and a call with many look the same, and the test names match the command vocabulary already documented on perform. The other choice, a shared base test class holding run, would add inheritance just for a loop, and the tests already depend on Host directly.

Overload resolution needs a check. A call with exactly one String argument picks perform(String) over the varargs one, because Java prefers non-varargs applicability in its first phase. Inside the varargs method, the call perform(line) passes a single String, so it binds to the single-line version and does not recurse into itself. A call with zero arguments would bind to the varargs version and do nothing, which matches the old run. No difference from the old code: the settle step still happens per command inside perform(String), exactly as before, because run only ever delegated. So timing semantics such as "wait 119" followed by "wait 1" stay as they were.

Then I replace every run(...) call in both test classes with Host.perform(...) and delete the two private helpers. In NavigationTest that covers tabs, favorites, backButton, rateApp, ratePanel and privacyPolicy. In AdsTest it covers the open(k) helper, which keeps its own logic and only swaps the call, plus the banner, interstitial, removeAds, restore and branches tests. removeAds reassigns Host.app mid-test, and since perform reads the host's state at call time, that ordering is unchanged. Other test classes, if any, may have their own copy of run. That still needs a look so they can be moved over too.

No production code changes, so the existing tests are the specification. They should pass exactly as before. The refactor is only right if every assertion still holds with the same command sequences, for example the favorites count going from "2 GIFs" to "1 GIFs" to "0 GIFs", and the rate panel appearing after "wait 119" plus "wait 1" but not before. Any failure would point to a resolution mistake in the overload, most likely accidental self-recursion, which would show up immediately as a stack overflow.

I'll keep the Host doc comment brief ("Runs commands in turn.") since the single-command comment already documents the grammar. It also makes sense to keep the two overloads adjacent, so a reader sees the pair together.